The pull-to-refresh list widget can be configured but never asked what its configuration is. Callers can set the adapter, the layout manager, the load-more listener, auto load-more and over-scroll drag. They cannot read any of these back from the widget. Code that needs, say, the current adapter or whether auto load-more is on has to keep its own copy of that state. The widget should report its current adapter, layout manager, load-more listener and those two flags.

Right now PullRecyclerView only passes setters through. setAdapter and setLayoutManager hand the value straight to recyclerView. setEnableAutoLoadMore forwards to refreshLayout. setEnableOverScrollDrag forwards to both setEnableOverScrollBounce and setEnableOverScrollDrag on refreshLayout. setOnLoadMoreListener stores into a field. The adapter and layout manager can be read back cheaply by delegating to recyclerView.getAdapter() and getLayoutManager(). The load-more listener getter can simply return the loadMoreListener field. The two booleans are different. I would rather not depend on refreshLayout offering readers for them, and I have not confirmed that it does. So I'll keep two fields, enableAutoLoadMore and enableOverScrollDrag, and update them in the setters before forwarding. The getters then return those fields.

The main edge case is the default value. If nobody calls the setters, the fields have to match how refreshLayout actually behaves. I'm initialising both to true, on the assumption that the refresh library enables both by default. That assumption still needs checking, along with anything in construction or XML attribute handling that sets refreshLayout directly instead of going through these setters. A direct call like that would leave the fields stale. The over-scroll flag covers both bounce and drag, so it reads back the single value that was last passed. No other files change alongside this one, so no callers move over to these getters. A test should cover three things: the defaults are reported correctly, each setter followed by its getter round-trips, and the adapter and layout manager getters return whatever the inner RecyclerView holds.